MainActivity and NDKHandler are full of warnings that hide real ones. There are casts that do nothing, such as casting getContext() back to MainActivity or casting `this` to the Google API callback interfaces it already implements. Static constants are read through an instance. Some locals are assigned and never read. The cleanup should remove these so the lint and IDE output means something again, while every call and return value behaves exactly as it does now.

In MainActivity, restartActivity casts getContext() to MainActivity only to store it in a Context variable. isNetworkConnected does the same cast before calling getSystemService. It also reads CONNECTIVITY_SERVICE through MainActivity.this and TYPE_WIFI and TYPE_MOBILE through the connectivityManager instance. The GoogleApiClient builder casts `this` to ConnectionCallbacks and OnConnectionFailedListener, even though MainActivity already implements those interfaces. In NDKHandler, IgawCommon.setUserId and IgawLiveOps.enableService get a casted getContext(). loginFacebook builds a MainActivity local it never uses. Two purchase callbacks end by assigning an inAppCounts Integer that nothing reads.

All of these are compile-time noise. Dropping a cast on a value passed to a Context or interface parameter is only allowed if getContext() is already typed as something assignable to what each callee wants. That is probably the case, because the code already assigns it to Context, but it still needs a look. The IGAW and GoogleApiClient.Builder methods must accept it without a cast, and the compiler will settle that. Using Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_* resolves to the same constants, so isNetworkConnected returns the same strings. The removed casts to MainActivity were checked at runtime, and without them a wrong type would no longer throw at those calls. Deleting the unused locals affects nothing, except that purchaseList.length() is no longer called. It is a pure accessor, so no side effect is lost. A test should confirm that the build succeeds with fewer warnings, that the network check still reports wifi and mobile as "true", and that Google sign-in callbacks still fire.